The enum that tells data providers which kind of request they are feeding has the unclear name RequestType2. The suffix says nothing about its purpose. Give it a descriptive name across the manager package so readers understand what providers are asked for. Behaviour must stay exactly the same.

Right now the registration manager walks its listeners in list order and calls getData with RequestType2.REGISTER, and later with RequestType2.UNREGISTER. It merges each non-null map, so a later provider wins on a duplicate key. The DataProvider interface and every implementer take RequestType2 as the parameter type: RichPushManager, ConfigManager, DeviceParams, UserSession, PreferencesDataProvider, PushConfig, CategoryParamProvider and the location provider. The callers in CrashLogger, EventStore and EngagementTracker use it too. The name gives no hint that these are kinds of data requests. I'm renaming the enum itself rather than adding a wrapper or alias, because it is package-private and every use sits in this package.

The constant names REGISTER, UNREGISTER, CRASH_REPORT, EVENT, CONVERSION, PUSH_CONVERSION and ENGAGEMENT stay the same, so the switch statements in the providers need no edits. PushConfig's parameter is still called requestType2, which is harmless. Nothing else changes in the merge order or null handling. The compile is the main check. Existing tests of registration and unregistration payloads should still pass without changes.